The distribution management callback chooses between the member list and the other list by comparing the list type against a bare literal 2. The meaning is hidden, and the value can drift out of sync with what the activity uses. The list type should be referred to by a named value that the activity owns.

In DistributionManagementCallback, both the success path and the failure path check `listType == 2` to decide whether to use MemberListAdapter over AppState.managementList. On success the adapter is created once and afterwards only notified. On failure a new adapter is always set. The magic number says nothing about which list it means. If the activity ever renumbers its list types, the callback would silently pick the wrong adapter. I'm adding a TYPE_MEMBERS constant on DistributionManagementActivity, since the activity decides the list type when it starts the request, and comparing against it in both places. The other type values should probably get named constants too, and the spots in the activity that currently pass the literal need a look so they use the same names.

This is a pure rename. TYPE_MEMBERS must hold the value 2, or behaviour changes. A test should check that a request for the member list still ends with a MemberListAdapter on listView in both the success and failure callbacks, and that any other type still takes the else branch.